DeviceCommands has stopped reading the device's current Wi-Fi SSID: the code that pulls it out of getWifiCheck2() is written against old type and field names. The SSID should be taken from the completed Wi-Fi check's reachable result again, so it is stored correctly as the old SSID.

Right now DeviceCommands casts the result of device.getWifiCheck2() to KnownState, reads its now field, casts that to NamedLink, and reads link.ssid.value. The Wi-Fi check model now uses different shapes. A finished check is a WifiCheckDone carrying a result. A reachable result is a WifiReachable whose network field holds a NetworkSnapshot, and the name sits in that snapshot's ssid field. I am keeping the same defensive chain of instanceof checks and null checks, with the same local names, and only swapping in the new types and field names. That way the logic stays as it is: any check that is not done, a null result, a result that is not reachable, or a missing network all leave ssid null. The comment says null is then stored as the old SSID.

Other files are being retyped in the same sweep. I should still check whether anything else in this class refers to KnownState or NamedLink.

A test should cover three cases. A done, reachable check with a snapshot should give its ssid. A done check with a non-reachable result should give null. A check that is not done should also give null.